The GAM dynamic waterfall controller does not support what the rest of the waterfall code now expects of it. There is no way to start the first waterfall pass, so callers cannot kick it off the same way a retry is kicked off. Failed loads never raise the attempt count, so the retry delay probably does not grow after repeated failures. The controller also lacks the state the loader reads, such as a count of passes that loaded no ad. The waterfall should start cleanly, back off after failures, and build against the renamed collaborator types.

Right now the controller has a `scheduleRetry` path that hands the loader to `retryScheduler.schedule(loader, timeout)`. If scheduling fails, it logs twice, drops the loader and clears `loading`. `onLoadFailure` logs the message through a `FailureRunnable` and calls `scheduleRetry`, but it never touches `attempts`, so nothing in this method makes the counter grow. The loader already works with `controller.emptyLoadCount`, `controller.format`, `controller.adCache` and `controller.configId`, and it logs with `LazyLogMessage`. Of these, the controller has no `emptyLoadCount`, and it still refers to `ScheduledAction` and the `AdapterFactory` type from the versions package, where the code around it now uses `LazyLogMessage` and `VersionInfo`.

I want the first pass to start exactly like a retry, so I add a public `requestWaterfall` that simply calls `scheduleRetry`. That keeps one scheduling path, including the handling for a failed schedule, instead of a second one that could drift. In `onLoadFailure` I increment `attempts` after `scheduleRetry`, not before. The retry being scheduled then waits according to the failures before this one, and this failure only lengthens the next wait. The first retry therefore probably gets the same delay as the initial request. I'm inferring that the timeout comes from `attempts`, so I'll check how it is computed. I also add the `started`, `reloadPending` and `emptyLoadCount` atomics. The comment in the loader says `loadFormat` resets `emptyLoadCount` on first start, and I still need to look at where `started` and `reloadPending` get read and written.

A test should check three things. Each failure raises `attempts` by exactly one. The delay used for failure k reflects k−1 earlier failures. When `schedule` returns false, the loader is null and `loading` is false, for both the initial request and a retry. The renames to `VersionInfo` and `LazyLogMessage` have to match the other files, including every place the controller is constructed.